RegistrationPane's table code relies on a bare column index for the last-name column. It appears in the delete-selection check and in the cell-value lookup. The meaning is hidden, and the two spots can drift apart if the column layout changes. The index should have a single named definition used everywhere.

Two places in RegistrationPane hard-code 2 to mean the last-name column. The delete handler checks whether the first selected column, cols[0], is at or before 2. If so, it treats the number and name columns as a request to delete the whole row and expands the selection. In the table model's getValueAt, column 2 gets special handling: it fetches the Competitor for the row and returns its property for colNames[col], or null if there is no competitor. Nothing ties these two uses of 2 together. A reordered column layout would break one silently.

I'm replacing both literals with LAST_NAME_COLUMN, in the same spirit as the named column indices used elsewhere, such as RANK and FIRST_CONTEST. This is a pure refactor. The constant must equal 2, so `<=` still covers columns 0 through 2 and getValueAt picks the same column. I still need to confirm the constant's definition and check for other bare indices in this class. A test should check that deleting with a name column selected still removes whole rows, and that the last-name cell still shows the competitor's property.